A restock alarm target for a SKU with no physical-ship stock is marked as sent even though no alarm goes out. Customers then never hear when stock actually arrives. The target should stay queued until the SKU has physical-ship stock and the alarms are really sent.

Today the notify method reads the total available quantity for the SKU, counting only PHYSICAL_SHIP fulfillment. It sends alarms only when that quantity is above zero, but it returns true unconditionally. The comment says this is on purpose: the target gets marked done either way. That is the bug. A batch run that happens while stock is zero consumes the target. When stock arrives later, nothing is left to trigger the alarms. I'll return quantity > 0 instead, so the caller probably updates the sent status only when alarms were actually dispatched.

I'll rewrite the inline comment to match the new return value. I'll do the same for the Javadoc in the sibling implementation, which says "always true", and give it the same return change. The caller presumably keeps unsent targets for the next batch, but I should confirm that. A test should create a zero-stock target and run the batch, then check that the target is not sent and the alarm's sentAt is null. It should then set stock to 5, rerun the batch, and see the target marked sent.